Some tests in CoreTest change the sort preference, and VionUtils keeps that preference for the rest of the run. Tests that run afterwards then see a non-default sort and can fail depending on test order. Each test should leave the default sort, by date and descending, behind it.

CoreTest sets up an in-memory VionDatabase in its init block but resets nothing else between tests. VionUtils holds its preferences for the whole run, so a test that calls storeSort or storeSortStyle leaks its choice into every later test. In this class that probably includes tests that check list order. The default is SORT_BY_DATE with SORT_STYLE_DESCENDING, so I can restore exactly those values. A per-test @After method in CoreTest does this. It runs whether or not the test changed the sort, and it also runs when a test fails partway through.

I restore both values explicitly through the same public setters. Clearing the preference store would depend on details of VionUtils that I would still need to check, and it could wipe other state. Other test classes, such as the browse tests that check most-played order, may depend on the default sort too, so that is worth a look. A good check is to run a test that changes the sort, then one that assumes date-descending order, and confirm the second one passes.